On the My Courses tab, a user with no sign-ups sees a "no data" row followed by the hot courses, but load-more does not page through them correctly. A later page asks only for the user's own courses, which are empty, so no further hot courses are fetched, and the "course_null" row throws off the end-of-list count. Load-more should page through every hot course, then end the list with "已经到底了~". This needs a test backed by more hot courses than fit on one page.

The view-model fix sits in MyCourseViewModel. On load-more, courseItems already holds the earlier hot courses, so the empty-list check fails even though the user's own total is 0, and hot courses are not requested. The end-of-list comparison also counts the "course_null" row that is already in the list. Proving the fix needs a HomeJobsTest case with more hot courses than one page of 10. The seeded data probably has fewer, so the test has to create courses first. CourseJobsTest already has a private newCourse helper. It posts a class/createClass form using the logged-in manager's token, asserts a 200 code, and finds the new id by searching for the name.

I am moving newCourse into JobsTestSupport as a public static method instead of copying it, so both test classes share one form definition. JobsTestSupport then needs a static import of assertEquals. In CourseJobsTest I delete the private copy and import the shared method statically. I still need to check whether its other imports, such as RetrofitApiService, RetrofitClient and UserManager, are used elsewhere in that class. The helper takes the first search row, so names must be unique. The home test builds each name from the current total for that reason. That test creates courses until the total passes 10 and loads more until the adapter holds total + 1 rows. It then checks the toast text and deletes the courses it made, so other tests still see the seeded lists.